The attribute table class y0_2 and its factory a_2 are written against short, unreadable type and method names. Examples are w0_2, em.e_2, em.z, em.l.a, and calls such as b().h() and c(...). Nobody reading the file can tell what an attribute is, what it extends, or what its factory overrides. Neighbouring code is moving to the real Kotlin reflection types, and this table should follow. The aim is that its meaning is clear from the types it uses, and its behaviour stays the same.

Today y0_2 takes a list of w0_2 attributes and extends em.e_2, seeded with em.l.a. For each attribute it derives a key through b().h()!! and registers it with c(key, attribute). Its nested factory a_2 extends em.z. It returns the shared instance c for an empty list and a new table otherwise. It also has a helper e that takes a ConcurrentHashMap<String, Int?>, a key and an em.y, and does a compute-if-absent.

My reading is that these map onto kotlin.reflect.jvm.internal.impl. There w0_2 is TypeAttribute, em.e_2 is AttributeArrayOwner, em.l.a is EmptyArrayMap.INSTANCE, and em.z is TypeRegistry. The attribute key becomes attribute.key.qualifiedName and the registration becomes registerComponent. The helper e becomes an override of customComputeIfAbsent, with the map typed String to Int and the factory taking a lambda from String to Int.

EmptyArrayMap.INSTANCE needs a cast to ArrayMap<TypeAttribute<*>> to satisfy the generic constructor. AttributeArrayOwner also requires getTypeRegistry(), so I return b. I still need to confirm that b is the a_2 registry instance, since it is declared outside the lines I'm editing.

I am not redesigning anything. The empty-list shortcut in d and the null check in the compute helper stay as they are. The non-null assertion on qualifiedName also stays, so an anonymous or local attribute class still throws.

The other half of the work is callers. Anything that passed w0_2 lists, or called e, needs a look.

A test should check several things. An empty list returns the same shared instance every time. A non-empty list registers each attribute under its qualified class name. Repeated computeIfAbsent calls for the same key return the same index and do not call the factory a second time.